When the user picks a card on the KYC document-selection screen, the camera and storage permission check is hard to read. It copies a static Facebook SDK field into a local that is never used, calls `Validate.h()` twice, and checks permissions through `ContextCompat.a(FacebookSdk.j, ...)`, none of whose names say what they do. Several class comments also contain a stray "ContextCompat" where the word "a" belongs. The check should be written with standard, self-explaining permission calls and the comments should read correctly. The screen should behave exactly as it does now.

When a card is chosen, the fragment clears `firstPhotoPath`, `secondPhotoPath` and `thirdPhotoPath`. It then reads `FacebookSdk.a_4` into a `HashSet<LoggingBehavior>` that nothing uses. Before each of the two permission lookups it calls `Validate.h()`, and each lookup is `ContextCompat.a(FacebookSdk.j, ...)`, one for `WRITE_EXTERNAL_STORAGE` and one for `CAMERA`. If both results equal `PERMISSION_GRANTED`, the camera opens. Otherwise both permissions are requested under code 9686, and `q3` handles the result. The logic is sound, but the names `a_4`, `h`, `a` and `j` are unclear. The unused local only adds noise, and a reader has to guess what each call is for.

I want each permission check to be a single `ContextCompat.checkSelfPermission` call, with `FacebookSdk.getApplicationContext()` as the context. `getApplicationContext()` probably does the SDK's own initialisation check internally. If so, the separate `Validate.h()` calls and the dummy field read are redundant; I still need to confirm this before relying on it. I could switch to the fragment's own context, because `verificationActivity` is already available. I am keeping the Facebook application context on purpose, though. This is meant as a readability change, and changing which context answers the permission query is a separate decision I don't want to slip in here. Once these calls go, the imports of `Validate`, `LoggingBehavior` and `HashSet` are no longer used, so I remove them.

The decision that follows the check stays the same. Both permissions must be granted to open the camera, and the request code stays 9686. The edge case I care about is the SDK not being initialised when a card is tapped. I need to look at what `getApplicationContext()` does in that case and make sure it fails no worse than the old `Validate.h()` path did. While I'm in this file, I also replace the stray "ContextCompat" with "a" in the comments about clearing photo paths, the pending root layout and the step-1 restart, so they read as plain English again. Other fragments use the same unused field read, `Validate.h()` and `FacebookSdk.j` context pattern for their contacts and storage checks, so they should get the same treatment to keep things consistent.

A test should pin down three cases. With both permissions granted, picking a card opens the camera and leaves all three photo paths null. With either permission missing, picking a card requests both permissions under code 9686 and does not open the camera. Finally, a check of the `MobileRechargeFragmentNew` permission helper should return the same result as before for granted and for denied states.